The primary quote host is hard-coded to a single default, and the connection port is fixed too. Both should come from the app's user-configurable settings, so the server and port can change without a new build.

Today useDefaultHosts fills primaryHosts with a hard-coded host string whenever that array is null or has length zero. Groups one to three come from parsed saved data and fall back to their own defaults. Since primaryHosts never comes from the saved data, that literal is the only source, and the server can't be changed at runtime. The fix I prefer is to read setting 1 through LorvozaApplication.getInstance().getSettings().getValue(1) at the same fallback spot. That keeps the rule that only empty lists get filled, which is simpler than adding primary hosts to the config parsing. I also update the ensureLoaded comment to say primaryHosts comes from setting 1.

Alongside this, the Connection constructor parses its port from setting 2 with Integer.parseInt, which will throw if that value is empty or not a number. That still needs a look. For hosts, an empty or null setting 1 probably yields a one-element array holding an empty or null host, so I should check what getValue returns when nothing is set. The application instance must also exist before ensureLoaded runs. A test should pin down that primaryHosts equals the configured setting 1 value when it is empty beforehand, and that non-empty groups are left untouched.